Several grid routines give wrong or unclear results at the edges. When a target grid reaches one column past the source, the extra point should be null and not a made-up value. Adding a layer from a two-dimensional array (float, double, int or byte) should fill the new layer. A null value set on an int or byte grid should be the one that `isNull` recognises. Missing hours should stay missing and be skipped when temperatures are fitted to a daily max and min. With `timeSessionToFast`, the session should move the start time by hours. Each case needs a test that locks it down.

The grid-algorithm tests cover the usual paths of `NetGridAlgorithm`, `NetDataUtils` and `NetGridSetPeopertyArithm`. They do not cover the edges that are being fixed elsewhere, so I am adding cases here that pin each fix down. In several of these cases the current behaviour looks plausible but is wrong, and nothing fails.

First, `NetGridAlgorithm.calculate` needs a case where the target is wider than the source. I build a three-column, one-row source with values 1, 2, 3. The target starts at the same corner with the same step but has four columns. The first three points should come back unchanged and the fourth should be null. Before the fix, the fourth point probably takes a value from past the last column, or from the last column itself. Putting this case next to the crop tests for `ModifySpaceArea` keeps all the bounds checks together.

Second, the two-dimensional `AddGridData` overloads. As I understand the bug, a `float[][]` or `double[][]` probably writes into an existing layer and does not fill the layer it appends. So the test starts with one layer, adds one float and one double 2D array, and checks that layers 0, 1 and 2 hold {1,2}, {3,4} and {5,6}. I check `IntNetGridSet` and `ByteNetGridSet` the same way: a one-dimensional add, then a two-dimensional add, then both layers. In the same test I set the null value to -1 and check that `isNull(-1)` is true. That confirms the setter really stores the value on these typed grids.

Third, `adjustTemByMaxMin`, on both the single-threaded and the threaded path. I use the hours N, 10 and 20 with a max of 24 and a min of 8. The null hour must stay null and must not count as the coldest or warmest hour. That gives a middle hour of exactly 8, which shows the null is not weighed. The threaded version uses two points per hour and expects {N, N} and {8, 8}. For `adjustTemByMaxMin12` I set the sessions to 0, 6 and 12 and use a max of 25 and a min of 5. The null hour at session 6 must stay null, so the hour at session 12 becomes the only value on the max side and takes 25.

Fourth, `doSetProductTime` with `timeSessionToFast`. The helper used to add the session as minutes. The intent is clearly hours: the session should move the start time to the forecast's valid time and then be set to 0. I build a `Properties` with the flag and wrap it in a `PropertiesReader`. Because `PropertiesReader` now starts with an empty `Properties` instead of null, creating it this way no longer risks a null dereference. I pass it with the `ramp()` grid and an empty path. The expected start time is "2024-03-16 08:00:00", which is 24 hours later, and the session is 0. A minute-based shift would land only 24 minutes later, so this catches the old behaviour directly. This part needs the `java.util.Properties` import.

I keep these checks exact. Null results are compared with `N` directly, with no tolerance. Fitted values use a 1e-5 tolerance, like the nearby assertions. Each new assertion gets a short message where the intent is not obvious, for example "a point past the last column is null" and "a null hour stays null and weighs nothing". That way a later regression states what it broke.